The GraphQL input adapters, such as InstrumentIdInputAdapter, check their parameters for null through `Intrinsics.h(...)`. In this file that call has no matching import, and the method name tells a reader nothing. These adapters should use the standard Kotlin null-check calls, with the proper import, so the file reads clearly and resolves cleanly. Each adapter should keep its current behaviour: reading throws, and writing emits the same field.

Right now `readValue` checks `reader` and `customScalarAdapters` with `Intrinsics.h` and then always throws `IllegalStateException("Input type used in output position")`. `writeValue` checks `writer`, `customScalarAdapters` and `value` the same way, then writes the "instrument_id" name. The file never imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably doesn't resolve to the Kotlin class. `h` is also an unclear name that hides the intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. A null argument still fails fast, and the message names the offending parameter.

I'm not writing hand-rolled `Objects.requireNonNull` checks. The standard Kotlin helper matches what the sibling adapters are moving to, including the `hy1.h` ones like NotificationTriggerAdapter and ProfileInputAdapter. Keeping one style across all of them makes the set consistent. The readValue exception and the instrument_id write path stay exactly as they are. I still need to sweep the other adapters for leftover `h`/`e` helpers. A test should pin down three things: passing null for any parameter throws with that parameter's name, `readValue` always throws the input-position error, and `writeValue` still emits the instrument_id key even when the id is null.